MembershipCardActivity's members injector has fields for the app feature flag, activity state handler and fragment injector providers, but nothing assigns them. Building the injector with those providers needs to work, so the activity can be injected with its dependencies instead of hitting unset providers.

MembershipCardActivity_MembersInjector declares provider fields for AppFeatureFlag, ActivityStateHandler and DispatchingAndroidInjector<Fragment>, and injectMembers begins by calling injectActivity(instance). Nothing in this class sets those fields, so any injection that reads them probably gets null providers. There is no way to hand the three providers in when the injector is created, and a static create factory, if one exists in this class, would have nothing to call. The fix is a public constructor that takes the three providers in the same order as the fields are declared and stores each one.

I keep the fields non-final because they are declared that way now, and I leave injectMembers untouched. The parameter order needs a look against any factory or component code that builds this injector, since the first two are different types and a mismatch would not compile. A test should build the injector with stub providers, call injectMembers on an activity, and check that the feature flag, state handler and fragment injector from those stubs end up on the instance.